When publishing, if the short-name lookup returns an empty or malformed shortNames list, the error is only printed and the caller's callback never hears anything. The caller should be told of the failure, so the UI doesn't wait forever for a publish result.

PublishCallback.onSuccess parses the short-name GET response and takes element 0 of the "shortNames" array. That element also becomes MainActivity.loginPassword. If the array is empty, or the JSON is otherwise bad, a JSONException goes to the outer catch, which only prints the stack trace. No publish POST is sent and the caller's callback gets neither success nor failure. The callback is used for the POST and told of a failed GET, but not of a bad shortNames response, so such a lookup leaves the caller with no result.

The fix is to call callback.onFailure from that catch. I wrap the exception in an HttpException and pass its message, so the caller's existing failure handling applies unchanged. I also update the comment above the get(0) call to say the caller is now told.

Whether a transport failure on the GET itself reaches the caller depends on PublishCallback's own onFailure, which I still need to check.

A test should feed an empty shortNames array and check two things: onFailure is called once, and no POST is sent.